The parsing code for detect-point data uses bare numbers for status values: health status, attribute, setting status, and alarm state. The same literal means different things in different places. A 2 is an abnormal health status in one spot, a "cannot be closed" attribute in another, and an active alarm in a third. This makes the protocol handling hard to read and easy to get wrong when it is edited. I want these comparisons and assignments to use the project's named status values. Behaviour must stay exactly as it is now.

Right now several parsing routines compare and assign detect-point fields against raw numbers. The damaged-point report writes 2 into DPHealthStatus for each listed point. The mode and set-DP handlers check whether DPAttribute equals 2 and, if so, force DPSettingStatus to 3. The event handler accepts rawData[26] values of 2 or 3 for the urgent-alarm case and 1, 2 or 3 for a specific point. It returns true only when the value is not 1. None of this says what the numbers mean, and 2 carries three unrelated meanings across these spots.

The fix is to use names that state the meaning in each context. That gives DP_ABNORMAL for the health write, DP_CAN_NOT_CLOSE and DP_ALWAYS_OPEN for the attribute-forces-setting rule, and ACTIVE_ALARM, INACTIVE_ALARM and NOT_ALARM for the event byte. I keep them as separate names instead of one shared constant for 2, even though several have the same value. A shared name would hide the very distinction that makes the code confusing today. The class already names results such as SET_DP_SUCCESS, so named status values fit the existing style. The attribute rule appears in more than one mode-parsing routine, and I update every copy so they stay consistent.

No other file changes, so these names probably already exist in this class or something it can see. I still need to confirm that each one resolves and has the value it replaces: DP_ABNORMAL 2, DP_CAN_NOT_CLOSE 2, DP_ALWAYS_OPEN 3, ACTIVE_ALARM 2, INACTIVE_ALARM 3, NOT_ALARM 1. If any differs, this stops being a pure rename and changes the protocol handling silently.

Types also matter. The comparisons against rawData bytes work whether the constants are byte or int. The assignments into DPHealthStatus and DPSettingStatus are another case. If those arrays are byte arrays, an int constant only narrows implicitly when it is a compile-time constant, meaning final with a constant initializer in range. If the names are declared as plain fields, the assignments will not compile. I need to check their declarations.

A test should feed the existing handlers the same packets as before and check that the results match. A damaged-point report should mark the listed points with the abnormal value. A mode record whose attribute is "cannot close" should come back with setting status always-open. An event with point id 0 and alarm byte 2 or 3 should set the urgent flag. An event for a known point with byte 1 should update DPAlarmStatus but return false.